The two GET request methods in FTHttpClient wrap each OkGo call in nested casts to GetRequest, and the file imports that class only to make the casts. This makes the request chain hard to read and ties it to a specific request class. The goal is to express these calls as a plain fluent chain, with unchanged request behaviour.

Both GET paths build their request the same way: OkGo.get(url), then tag(this), then params(params), then execute with a PostRequestCallback or a GetRequestCallback. The results of tag and params are each cast back to GetRequest before the next call. Those casts only make sense if tag and params return a base request type that lacks the following method. The OkGo builders probably return the concrete request type through a self-typed generic, so the casts are likely redundant and the chain can be written directly. The GetRequest import then has no other use in the file and can go.

I am only removing casts. The URL, tag, params and callbacks stay the same, and so does the LogUtil line before each call. The main risk is compilation. If tag or params really return a raw or base type without execute, the fluent chain will not build, so I need to confirm the OkGo generic signatures before relying on it. Beyond a clean build, a test should check that both GET methods still send the query parameters and call their callbacks.